The party tests are named after job numbers, such as job24BrowseAndScreenParties through job28PartyMessagesPaged. The class comment also says "Jobs 24–28". Those numbers mean nothing to someone reading the test report or the source. They point to a numbering that lives outside the code. The money tests have the same problem, and one comment there refers to "job31". Test names should say what behaviour they check, with no numbering, so a failure reads on its own and nobody has to keep the numbers in step. The test bodies must stay as they are.

In PartyJobsTest, every test method starts with a job number: job24BrowseAndScreenParties, job25PartyDetailAndApply, job26PublishPartyRechargingWhenShort, job27MyPartiesJoinedAndPublished and job28PartyMessagesPaged. The class Javadoc opens with "Jobs 24–28:". The rest of each name already describes the behaviour, so the number adds nothing. It only ties the tests to an outside list, and readers have to look that list up. MoneyJobsTest does the same with job19 to job23 and job29 and job30. Its withdrawal test also has an inline comment that says "job31".

The plan is to drop the "jobNN" prefix and lower-case the first letter, giving names like browseAndScreenParties and partyMessagesPaged. The Javadoc loses its job range and keeps its description. Another option is to keep the numbers in a comment next to each test, but a comment is just as easy to let go stale, so I am removing them completely. In MoneyJobsTest the "job31" pointer becomes a reference to the test by name, alipayAccountAndPayeeFromSettingsEnableWithdrawal. I still need to check that a test with that name exists in the project, so the comment is accurate. The test bodies do not change, and neither do the class names, PartyJobsTest and MoneyJobsTest. Renaming those would be a bigger change than this needs.

These are JUnit 4 tests marked @Test, so they are found by annotation, not by the method name. Renaming them does not change which tests run. I should still search the project for any build filter, script or document that names a test by its old jobNN name. I should also search for other "job" references that would now point at nothing. No new test is needed. Passing the same suite under the new names shows that nothing else changed.